Photos taken in the report form are uploaded at whatever size the camera produced. Full-resolution pictures make every hazard report slow to send and heavy to store, although the server only ever shows them small. Each photo attached to a report should be shrunk to fit within 450 pixels wide by 600 pixels tall, keeping its proportions, and still go up as a JPEG. The existing report test should prove this with a realistically large camera photo instead of only checking that some bytes arrived, and the avatar flow on the Me tab should keep working.

Today `takePhoto()` in ReportTest plays the camera app by writing a 64x48 JPEG to the EXTRA_OUTPUT file. `reportsHazardWithPhotosPlaceAndVoice` then only checks that each of the first three uploaded names ends in ".jpg" and that its stored bytes are non-empty. That cannot tell a resized photo from the original. A 64x48 image is already inside a 450x600 box, so even a working shrink step would leave it untouched. The fake photo has to be larger than the bound, so I make it 800x600, and the test has to decode what actually reached the stub store.

For the assertion I read `store.files.get(name)` back through ImageIO with a ByteArrayInputStream and check the real width and height. I expect 400 by 300. The aspect ratio is kept, and the width lands under 450 rather than exactly on it, which suggests the decode shrinks in a coarse step rather than to the exact box edge. The test pins the dimensions the app produces, not a computed ratio. I keep the ".jpg" suffix check, the check that the first image doubles as `h.ico`, and the check that the fourth entry is the ".wav" recording, since those behaviours should not move.

Decoding the upload only works if the bitmap path inside Robolectric really decodes, scales and compresses pixels. By default the shadowed Bitmap does not yield a real JPEG, so ImageIO would fail or see nonsense. So I mark this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. `meTabShowsUserChangesAvatarAndLogsOut` in PersonalTest gets the same annotation, probably because the avatar upload goes through the same shrinking code and needs real bitmaps there too. I annotate per test rather than per class so the other tests keep their current graphics mode.

On the app side, the shrink has to happen before the file goes to the store. It must handle portrait as well as landscape shots against the 450-wide, 600-tall box, and it must not enlarge photos that already fit. Whether orientation metadata from the camera survives the re-encode still needs a look. The test covers only the landscape 800x600 case, so that is the one it pins down.